The Google and email login callbacks use names that hide what their values mean. The boolean they receive is called "remember me", yet it carries the user's acceptance of the terms (AGB). The int passed to the Google login error handler is called a dialog type, yet it is compared against HTTP status codes. The comment on the 401 branch says stored login data is cleared, but that branch revokes the Google token and restarts sign-in. Anyone reading these callbacks or the login tracking call is misled. The names and comments should say what the values are, and login behaviour must stay exactly as it is.

In LoginV2Listener the constructor takes a Boolean that it stores as rememberMe. On success it passes the inverse of that flag as the last argument to trackLogin, and a comment says the argument is the inverse of rememberMe. EmailLoginCallback has the same field and passes its inverse to AnalyticsTracker.trackLogin. The value is the terms-acceptance flag, so I am renaming it to agbAccepted in both callbacks and fixing the comment to match. onLoginError names its third int dialogType, but the code only compares it with HttpStatus.SC_UNAUTHORIZED and SC_FORBIDDEN, so statusCode is the honest name. The old comment says a 401 clears stored login data. The branch actually calls loginHelper.revokeToken() and then loginWithGoogle(), so the comment should say the Google token is invalidated and sign-in starts again.

This is purely a rename. I am not changing the negation passed to trackLogin, the failure event tracked on every error, or what each status branch does. Whether the negated flag is really what trackLogin expects is something I still need to check against its definition. It falls outside a naming change and I won't change it here. I am also renaming the second parameter of GoogleLoginCallback.onLoggedIn from token to userId. That method's body is empty, so only the name changes. I still need to confirm that the sign-in callback interface really delivers a user id there. The callers that construct these callbacks and the interface declaring onLoginError need a look so their parameter names agree, although Java does not require it.

Because behaviour must not move, tests should pin down the existing outcomes. A 401 triggers revokeToken followed by loginWithGoogle. A 403 hides progress and reports trackLoginError with 3. A successful login passes the negated flag to trackLogin for both the Google and email callbacks.